SettingsActivity's Drive fields are misnamed. `accountName` actually holds the id of the Drive image folder, and `folderId` holds the id of the app-data backup file. This misleads anyone reading or testing the backup flow. Both fields should be named for what they actually hold.

In this callback, each file in the list overwrites `activity.accountName` with that file's id. The callback then resets `activity.folderId` to an empty string before queuing ListAppDataFilesTask with DriveFileListListener. Elsewhere, FolderCreateSuccessListener stores the created folder's id in `accountName`, and listDriveFiles passes that value to ListImagesTask as the parent folder. Meanwhile DriveFileIdSetter and DriveFileListListener store the app-data file's id in `folderId`, which SettingsReadFileListener reads back as the file to download. So neither name matches its content. I am renaming them to `imageFolderId` and `backupFileId` rather than adding comments, because the names are what every reader sees.

This is a pure rename, so no behaviour should change. Every reference has to move together: the field declarations and Javadoc in SettingsActivity, fetchDriveFolder, fetchAccountInfo, listDriveFiles, the listeners, and the tests. Other unlisted files may still reference the old names and need a look. The existing SettingsAndBackupTest should keep passing under the new names. It checks that `imageFolderId` matches the Drive folder id and that `backupFileId` matches the appDataFolder file id.